The task runnable still has a dispatch branch that loads an observable binding's current value into an analysis callback, reporting an error when no value is set yet. That path appears to be unused now. It should go so the dispatcher handles only the kinds the app really uses.

Today kind 9 casts `first` to a `LiveOfferHeaderedBinding` and `second` to an `AnalysisCallback`. It then reads the value from the binding's `BaseTask`. If there is no value, it calls `onError` with an `IllegalStateException` ("Observable has not yet been initialized with a value."). Otherwise it passes `resultWrapper2.value` to `onSuccess`. The comment says this differs from the observer case above it, which stays as it is. The surrounding callback adapters are being narrowed to the kinds still in use, and this observable-to-callback bridge probably no longer has a caller.

I am deleting the branch rather than keeping it as a guarded fallback, because a live-looking path with no caller misleads readers. Before that, I need to search every construction of `TaskRunnable3` and confirm none still passes kind 9. Such a caller would otherwise reach whatever the switch does with unknown kinds, which I still need to check. A test should pin down that the remaining kinds still dispatch as before, for example kind 11 calling `requestCityCheck` on the `CitySearchFragment`.